Each area's test base (accounts, invites, market, orders) keeps its own copy of the same helpers. These include making a fresh mobile number, creating and logging in a user, reading text, clicking, confirming popups and making one-off calls. The copies have already drifted apart, with different prefixes and names. I want these helpers to live once in the shared test base so every suite uses the same ones.

In this class, register builds its mobile as "166" followed by eight digits, taken from System.nanoTime()/1000 plus a private static counter, modulo 100_000_000. The account base does the same thing with "137", the market base with "166" and the orders base with "155". Each class has its own counter, so two bases that share a prefix, like invite and market, can probably land on the same number within one run. Calling one freshMobile from AppTestBase gives a single counter for the whole run. I'm choosing one shared generator over tidying each copy in place, because the copies are the thing causing the drift.

In this file that means dropping the next field and calling freshMobile(). The SMS code seeding and the register call stay the same. Elsewhere, the removed helpers (newUser, loginAs, text, click, call, confirm) need to exist on AppTestBase. The orders newUser(nickname) gets renamed to userNamed so it doesn't clash with the shared newUser. The existing invite and account tests should keep passing, with fresh numbers never colliding.